The transfer-limits list item is hard to read and review. Its state fields, composer casts and composer calls all use short opaque names such as `l0.Y_2`, `l0.r_2`, `W(...)` and `p(false)`/`p(true)`. Nobody can easily check that groups and nodes open and close in matching pairs, or that the selection callback is remembered correctly. I want this item written against the real Compose runtime names (State, MutableState, Composer, ComposerImpl and their group, node and remember operations), in step with the neighbouring screen lambdas. Behaviour, group keys and call order must stay exactly as they are.

The item is a three-argument function over an item scope, a composer and a changed mask. It holds two read-only state holders, `limitsDetails` and `progress`, typed `l0.V0_2`, and two writable ones, `selectedLimitType` and `limitDetail`, typed `l0.Y_2`. In `invoke` it casts the composer to `l0.m_2` and then to `l0.r_2`. It skips via `A()`/`R()` when the mask says nothing changed. Otherwise it emits a column node through `a0()`, then `k(factory)` or `k0()` depending on `S`, and closes that node with `p(true)`. Around the type selector it opens a group with `W(-556676666)`. Inside that it opens a nested group `W(5004770)` that remembers a `TransferLimitsCallback` via `h`/`L`/`h0`. Each nested group is closed with `p(false)`.

The trouble is that `p(false)` and `p(true)` look alike but do different jobs. `p(false)` ends a replaceable group and `p(true)` ends the node. A reader has to know that to confirm the structure balances, so a later edit could easily break the pairing. I want to rename in place to the Compose runtime vocabulary: `State`, `MutableState`, `Composer`, `ComposerImpl`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap` and `endNode`. Once it reads that way, the two `endReplaceableGroup` calls visibly pair with the two `startReplaceableGroup` calls, and `endNode` pairs with `startReusableNode`.

I could rewrite the item as an ordinary composable, but that would change the group keys and the emitted slot layout, and it would no longer line up with the sibling lambdas that get the same treatment. Renaming keeps every key, the `0x11`/`16` skip check, the `l0.l.a` empty-value sentinel and the ordering of the `l0.s_2.D` setters identical. It only makes their meaning explicit. I leave `T`, `S`, `l0.n0_2`, `l0.s_2.D` and the layout helpers as they are, because this pass is about the state types and the composer's own operations.

There are a few edge cases to get right. The selector group must be opened and closed even when `transactionTypeNames` is null, which it already is. The inner remember group exists only inside the non-null branch. The callback must still be recreated only when `changed(viewModel)` reports a new view model instance or the remembered slot is empty. I also keep the `A()` call in this file's skip condition. Two of the sibling lambdas move to `getSkipping()` there, so whether this file should match is worth a separate look rather than folding it into this rename.

Other parts have to agree with this. Whoever constructs `TransferLimitsItem` must now pass values typed as `State` and `MutableState`. The writable pair probably already comes from `mutableStateOf`-style holders, but the call sites need checking. The neighbouring screen and card lambdas get the same mapping, so the names should be consistent across them. In particular `p(false)` always becomes `endReplaceableGroup` and `p(true)` becomes `endNode`.

A test should compose this item twice, once with details that carry a type list and once without. It should pin down that composition completes without a group-imbalance error in both cases. It should also check that the onSelect callback instance survives recomposition when the view model is unchanged, and that a new one is created when a different view model is supplied. Finally, the selected type's id should still reach the selector unchanged.